The LINE table's DAO is awkward to use and maintain. It extends a base class with an unclear name, takes an equally opaque config type, and works through untyped bridge methods (`a`, `c`, `d`) that take and return `Object` and cast to `Line`. Callers get no compile-time checks, and an override that drifts out of step fails silently. It should be a plain, typed greenDAO `AbstractDao` over the `Route` entity with a `Long` key, built from a `DaoConfig`. The column layout and read/write behaviour must stay the same. The sibling DAOs in the package need the same treatment.

Today `LineDao` extends `c.a.a.a_2`, and its `Properties` are built from `c.a.a.g`. The typed methods `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity` are written against `Line`, but the base class never calls them directly. It calls the single-letter `Object` overloads: two `a` overloads for key and insert, a third `a` for binding, `c` for reading the key and `d` for reading the entity. Each of these just forwards, casting to `Line` where it takes an entity. Because nothing ties the typed methods to the base's contract, a signature change in one place compiles but never runs. The real fix is to make the class generic over the entity and key types so the typed methods are the overrides.

So I will extend `de.greenrobot.dao.AbstractDao<Route, Long>` and use `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig` throughout. I will mark every typed method `@Override` so the compiler checks each signature against the base, and delete the bridge methods outright. I could keep the bridges next to the new base, but they would be dead and would hide mistakes the annotations are meant to catch. The entity type becomes `Route`, and the class comment and `Properties` javadoc change to match. The table stays `LINE`. The ordinals, column names and the ordinal+1 bind / offset+ordinal read rule in the class comment stay exactly as they are, so existing databases read the same.

The generic base also declares two abstract members that the old class never implemented. The first is the refresh-style `readEntity(Cursor, Route, int)`, which fills an existing instance. `Route` has no setters for these fields. As far as I can tell, its only caller is `refresh()`, which the app probably never calls. I will make it throw `UnsupportedOperationException("refresh")` and document why, so a future caller fails loudly instead of getting a half-filled object. Whether `refresh()` really has no callers still needs a look across the project. The second is `isEntityUpdateable()`, which I will have return `true`. It is worth checking which base-class paths consult this flag, so that none of them lands in the throwing method.

For edge cases, the read behaviour stays as it is. The id and name are null-checked, but `code` at offset+1 is read with `getString` and no null check. `getKey` returns null for a null entity. `updateKeyAfterInsert` writes the row id onto the entity and returns it. `bindValues` clears bindings first, so a null field binds as NULL rather than keeping the previous entity's value. None of this changes.

The same conversion applies to the other DAOs in the package. `StationDao` stays typed on `Station`, `StationRouteMappingDao` moves to `RouteRecord`, and `LineRouteDetailsDao` stays on `LineRouteDetails`. They get the same new base, `Property`, `DaoConfig`, `@Override` annotations and bridge removal. Wherever the DAOs are constructed, probably in `DaoSession` or a master class, the code must now pass a `DaoConfig`. Any code that still refers to `Line` or the old `Property` type has to be updated too.

A test should insert a `Route` and check that the id lands on the entity and comes back from `getKey`. It should read a row at a non-zero offset and check that each field comes from offset+ordinal. It should bind an entity with null name and color after a fully populated one and check that NULLs are stored. It should also assert that the refresh path throws `UnsupportedOperationException`.